Rendering code across the client passes raw OpenGL numbers such as 770, 771, 1 and 0 to blend calls. Readers have to look up what each number means. Use named GL constants instead, so the blend and state setup is readable, with no change in behaviour.

In EntityRenderer, the label-drawing path turns off depth writes and depth testing, enables blending, and then calls GL.blendFuncSeparate(770, 771, 1, 0). Those values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. That is ordinary alpha blending for colour, with source alpha written straight through. Nothing is broken. The problem is that the intent is hidden behind magic numbers, and the same pattern is repeated in many renderers.

I'll import org.lwjgl.opengl.GL11 and use its named constants. They have the same integer values, so the GL state set here stays exactly the same. I won't pull this into a shared helper for "standard alpha blend". Several sites use other factor sets, such as the GL_ONE / GL_ONE_MINUS_SRC_ALPHA pairs in HudCache, and the goal is to make things readable, not to restructure them. The same replacement goes into the other widgets and screens. Where a file already uses org.lwjglx, it keeps using that GL11. There are no new tests. At most, a visual check that labels still blend correctly.